When a map tooltip is requested again with the same text and the same anchor but a different action text, the request is ignored. The old action label stays on screen. Changing only the action text should update the displayed tooltip.

Right now showTooltip drops a request as a duplicate when mapTooltip.text equals displayedTooltip?.text and the anchor equals displayedTooltip?.anchor. The point is to keep the current view and its animation instead of rebuilding it for an identical request. The action text is not part of that check. So a caller that only changes the action label, for example to reflect new state, hits the early return, gets the "showTooltip ignored, already displayed" log, and sees nothing change.

My fix is to also compare the action text before ignoring the request. The displayed record probably has to keep the whole MapTooltip rather than a copied text field, so the check can read displayedTooltip?.mapTooltip?.text and .actionText. That means the code that builds and stores displayedTooltip in this file needs updating to match. I considered comparing whole MapTooltip objects instead. I decided against it because their equality rules would need a look first, and any field that holds a callback could make every request look new. Null action text on both sides should still count as a duplicate. Tests should check three cases: identical text, action text and anchor is still ignored; a changed action text alone re-shows the tooltip; a changed anchor alone re-shows it.